The Shark client's public surface is very hard to work with. Its options object, its cipher and its callback and handle types all have short, unclear names. Callers must remember that `config.m` means "route through the remote process" and that `config.k` gates starting the channel. The IP list getters have names that don't say which list they return.

I want the configuration fields, callback interfaces and IP list accessors to have descriptive names, with no change in behaviour. The client should also let callers register a listener for server pushes of a given command. Today that has to go around the client.

Right now `SharkClient` takes an options object of an unclear type, `com.tencent.tmf.a.a.z.a_2`, and reads single-letter fields from it. The field `d` is the instance name in the tag and thread names. `c` is the ident prefix, `e` is the account source, `f` supplies both the socket provider and the cipher, `g` is handed to the account, and `j` selects the server list. The flags `k`, `l` and `m` gate, in turn, starting on `flush`, `sendAsyncTo`, and remote routing. The callback, handle and listener types (`i_2`, `aa`, `d_2`, `l`) are just as opaque. Their single methods are all called `a`. Every implementer, such as the probe, report and error listeners, has to override `a` without knowing what it means.

This matters because the comments are the only map. `ErrorListener` already says "config.k" while meaning "don't start on flush". `sendAsync` and `takeResult` must agree on the `m` flag, or a queued result gets looked up on the wrong path. The IP getters show the same problem. Names like `getIpListWithFlag` and `getIpv6ListRaw` don't say which source method (`c`, `a`, `d`, `g`, `e`, `b`, `f`) they reach. `getIpv6ListOrBackup` actually falls back to the `f` list, not the IPv6 backup `e` list.

My plan is to switch `SharkClient` to a named configuration type. Its fields describe their role: `instanceName`, `providerFactory`, `account`, `tokenListener`, `context`, `channelKey`, `serverType`, `remote`, `asyncEnabled` and `startOnFlush`. The callback types become `ResponseCallback` with `onResult`, `EventCallback` with `onSessionResult`, and `RequestHandle`.

I'm renaming in place rather than adding adapter wrappers that translate old names to new ones. Wrappers would leave two vocabularies alive. The interfaces are single-method, so moving implementers over is mechanical. The IP getters get names that follow what they return. `getIpv6ListRaw` becomes `getIpStackServers`, and the two "OrBackup" helpers become `getIpv4AltHosts` and `getIpv6AltHosts`, each keeping its current fallback target.

The cipher will come from the shared `CryptoProvider.getInstance()` instead of `options.f.b()`. I still need to confirm that the provider factory returned the same object, so that encryption output doesn't change.

Behaviour should otherwise stay as it is. `SocketRegistry.setProvider` must still run before anything touches the registry. The discarded `IpListProvider.getIpStackType()` calls stay where they are. The "AltHosts" helpers still build an empty list and so always return their fallback. The remote path in `invoke` still returns null. `sendAsyncTo` still always uses channel 0, whatever `remote` is set to.

The new push registration is a thin pass-through to the dispatcher's `registerPush`, keyed by command and a template struct. It doesn't consult `remote`. That asymmetry with `sendAsync` needs a look, to see whether remote-mode clients can receive pushes at all.

The ripple is wide. `SharkNetwork` now reads `config.netMode`, takes an `EventCallback` in `handleDeviceResult`, and uses the renamed tracker and item fields. `ErrorListener`, `ProbeCallback` and `ReportCallback` override the new method names. `SecretManager` reads `secretVersion` and `channelKey` and calls `sign` on the cipher. Any remaining users of the old getter names or the `a_2` type will probably fail to compile, which is a useful way to find them.

Tests should pin down the following:
- `invoke` goes to the remote router, and returns null, exactly when `remote` is set and flag 4096 is absent.
- `sendAsync` and `takeResult` choose the same side.
- `sendAsyncTo` does nothing without `asyncEnabled`.
- `flush` starts the channel only with `startOnFlush`.
- Each IP getter returns the same source list it returned before.
- A registered push listener reaches the dispatcher with its command and template.